The switch provider that builds ProductCollectionRepository, HomeViewModel, SyncPresenter, ProductTabViewModel, ProductDetailPresenter and SearchUseCaseImpl from five providers no longer lines up with the classes it constructs. Their parameter names and generic signatures are out of step with this factory, and SearchRepository is imported from the wrong package, so dependency wiring breaks. The factory should build the same six objects from the same provider slots, using the current parameter names and fully typed casts. The sibling switch providers need the same update, so that dependency injection builds and each object gets the dependency it expects.

Right now the factory picks a branch by index. Each branch calls a constructor with named arguments and fills them by casting the result of a provider's get(). The names it uses are mainThreadScheduler, ioScheduler, networkMonitor, api, settings, siteConfig, mapper-style names and so on. The casts use raw types such as Converter, OrderStatusRepository, PaymentService, ProductDataSource and StoreSearchApi. SearchRepository comes in from a searchrepository package. The constructors it targets now probably declare different parameter names, such as subscribeOnScheduler, observeOnScheduler, networkStateObserver, featureFlagsConfiguration, searchDataManager and locationDataManager, and they take parameterised types. If so, named arguments that do not match fail to compile and the raw casts no longer fit. I still need to check each constructor to confirm the exact names.

I plan to rename the arguments to the constructors' names and keep every provider in the slot it uses today. The other option is to switch to positional arguments, but that is worse. Several slots share a type: two Schedulers, and two Converters in the repository branch. Named arguments at least show which slot feeds which parameter, and the existing comments warn that swaps there pass the casts unnoticed. For the generic types I give the cast full type arguments: Converter<Any, ProductCollectionLocal?> and Converter<Any, List<String>>, OrderStatusRepository<OrderStatusBusinessModel>, PaymentService with member and account-setting models, StoreSearchApi with its four models, and ProductDataSource with ProductMaterialBusinessModel in the second position and star projections elsewhere. That needs imports for those business models. ProductCollection is aliased as ProductCollectionLocal, probably to avoid a clash with another type of the same simple name. SearchRepository's import moves to the location package.

There is an edge case in these casts. Type arguments are erased at runtime, so the generic casts are unchecked. They satisfy the compiler but add no runtime check. The comments about a swap between the two Converter slots passing unnoticed stay accurate, and a wrong outer type still fails with ClassCastException only when get() runs.

The scheduler names need a careful look. HomeViewModel's third slot, formerly mainThreadScheduler, maps to observeOnScheduler. In SyncPresenter the third slot maps to subscribeOnScheduler, and in ProductDetailPresenter and SearchUseCaseImpl the first slot, which the comments call main-thread, maps to subscribeOnScheduler. I keep the slot order and the comments unchanged here. I need to verify at the binding side which Scheduler each slot actually receives, so that these names do not hide a mismatch.

The same renaming and typed casts have to go through the sibling providers in this package: the coupon, coupon-list and service factories. There, CouponRepositoryImpl becomes CouponRepository2, the coupon mappers get typed Converter casts, and parameters such as remainingLimit become maxDevices. Anything that still uses the old names, including any hand-written wiring or tests, needs updating too.

A test should build each branch index with fake providers and check that the returned instance has the expected type. Where the objects expose them, it should also check that distinguishable Scheduler and Converter instances end up in the intended parameters. That pins the slot order that the casts cannot enforce. One more test should feed a provider of the wrong type and confirm that the failure shows up on get() and not when the factory is created.